The feedback page's throttled send button no longer fits the feedback submit action. That action now takes an optional session and the form's text states, not boolean flags. The button should still show the thank-you toast, submit, stamp the click and report it.

Kind 5 of ThrottledAction packs its arguments into generic slots: the scope in target, the two states in extra and callback, and the host. When invoked, it shows the toast, builds SubmitFeedbackAction, launches it on the scope, then stamps the click time and reports "反馈-发送" without waiting. Today it casts extra and callback to MutableState<Boolean>, passes a trailing null, and hands the action to launch as its block. SubmitFeedbackAction probably now takes three arguments: a nullable ChatSession and two MutableState<String>, likely the problem and phone fields that FeedbackFormContent edits. It also seems no longer usable as a coroutine block.

So the constructor should accept ChatSession? and two MutableState<String>, and the invoke branch should cast to match, drop the extra argument, and launch a lambda that calls the action. The field names "loading" and "refreshing" now misdescribe what they hold, so I still need to check the callers that construct kind 5. The toast, stamp and report order stays the same. A test should confirm the two text states reach the submit action in the constructor's order, and that a null host is accepted.